The code that computes the bounding rectangle of the selected grid cells in GridOverlay is harder to read than it should be. It seeds four corner values and then immediately copies each into a second, near-identical variable that does all the work, so the originals sit unused. This duplication makes the bounds calculation confusing to review and easy to edit wrongly. Please tidy it so a single set of corner variables is used throughout, with the resulting gridBounds and later matrix setup behaving exactly as before.

Right now the method seeds tlX, tlY (from gridLevel), brX and brY (both 0.0F), then copies them into tlX1, tlY1, brX1 and brY1. The loop over this.cells widens those copies for every selected cell: the bottom-right values grow to the largest column and row, the top-left values shrink to the smallest. gridBounds is then built from the copies, multiplying by cellWidth and cellHeight and adding one cell to the bottom-right so the last cell is included. After the copy the original four variables are never read again, so the second set adds nothing except noise and a chance of someone updating the wrong name.

I will drop the copies and let the loop update tlX, tlY, brX and brY directly, then build the RectF from them. Nothing else in the method needs to change: the comparisons, the +1 on the far edges and the starting values stay as they are, so the rectangle is identical for any input. I considered keeping the copies in case the seed values are needed later, but the method uses them nowhere after the copy, so that reason does not hold.

Since behaviour should not move, the edge cases are about preserving it. With no selected cells the corners keep their seed values, and that outcome stays exactly the same. A test should pin the example already described in the comment: rows 0–1 and columns 1–2 with 100×120 cells give bounds (100, 0, 300, 240). A single selected cell, which should give a bounds of exactly one cell, is also worth covering.